The code is cluttered with casts that do nothing. Some are to View on findViewById results. Others are to String on values from typed maps. These trigger "redundant cast" warnings and make the code harder to read. The casts should go, with no change in how anything behaves.

In CHCAOrder, when a sub-check block or sub-check-id field isn't needed, the code hides it with ((View)v.findViewById(...)).setVisibility(View.GONE). findViewById already gives back something that has setVisibility, so the cast to View adds nothing. I'll call setVisibility directly on the result. The EditText casts stay, because add to input and assignment to idText need the narrower type. The hidden views and the conditions that choose which branch runs stay exactly the same.

The same cleanup is going on elsewhere. In AccountDialog, values from getQuerySelectData, getQTYPE and getQDATA are cast to String, and the first item of getAllScFcUserList is cast to UserDetailInfo. That only compiles without the casts if those accessors return generically typed collections, which is probably true now, but each one needs checking. Nothing new needs a test. A compile with no new warnings, plus the existing dialog behaviour staying the same, is enough.